The bid module screens, meaning the module's pending/approved list and the bid detail screen, each page their tabs with the stock support pager. We want both to use one pager type owned by the project that pages exactly as before, so their paging can later be adjusted in one place. It also needs test coverage: after an award is passed from inside the module, resuming the module must drop it from the pending list.

Today AppListZTBiaoDetailActivity and AppZhaoTBListActivity both cast R.id.viewpager to android.support.v4.view.ViewPager and register a ViewPager.OnPageChangeListener. I'm adding a small LazyViewPager under yjlc.utils that extends ViewPager and only has the (Context, AttributeSet) constructor. With that, nothing changes at runtime yet. In each activity, the field type and the cast change, and the listener becomes LazyViewPager.OnPageChangeListener. That is the inherited nested interface, so the onPageSelected bodies and the FragmentAdapter wiring stay as they are. I prefer a subclass over a wrapper or a custom listener type because every caller keeps the full ViewPager API and the activities change in only a few lines.

The cast is the risky part. If the layouts behind R.id.viewpager still declare the plain support ViewPager, the cast fails when the activity opens. So the layout XML for both screens still needs a look and probably has to name the new class. I'll also check whether any other screen shares those layouts. For tests, I want one that opens the module from the bids grid and waits for page 0's view. It then passes "电缆采购定标" from the detail screen, confirms, and waits for the "提交成功" toast. After pause and resume, the pending list should hold only "配电设备采购定标". Whether the refresh on resume comes from other changes is something I'll confirm.